The dealer screens each start map navigation and load dealer images through their own, differently named helpers, so the same action behaves and reads differently from screen to screen. On the nearby-dealer list, the navigation chooser's two options should open driving navigation in Amap (first choice) and Baidu Maps (second choice), the same way the other dealer screens do. Dealer photos should keep loading with Glide's default behaviour. One consistent path makes navigation predictable for users and easier to maintain.

Right now this activity's navigateToDealer calls NavigationUtil.navigate and navigateToDealerAlt calls NavigationUtil.navigateAlt. The chooser's comment describes the same mapping: choice 0 goes through navigate, choice 1 through navigateAlt, and any other value does nothing. The other dealer screens use yet other names, such as navigateDriving, startAmapNavigation and openFirstMap. The new NavigationUtil has only two entry points, navigateByAmap and navigateByBaidu. Each launches a driving route for a GCJ-02 destination in one fixed package and returns false when that app cannot take the intent. So I map the first option to Amap and the alternative to Baidu, matching the other screens, and I update the chooser comment to name the new calls.

The image call also needs a change. bindItemView passes a bare null as the third argument to ImageLoader.load. The new ImageLoader declares an ImageLoadCallback interface, so there is probably a load overload that takes a callback as its third argument, and a bare null would then be ambiguous. I cast it to RequestOptions and import that class. That picks the overload whose documented null behaviour is to load with Glide's defaults, which keeps the old intent: no placeholder and no error image for dealer photos.

Edge cases: the dealer coordinates come from Double.valueOf on the dealer's lat and lon strings. Baidu is told coord_type=gcj02, so those values are probably already GCJ-02, but that is worth confirming. This activity does not use the boolean the navigation methods return, so a missing map app just means nothing opens; that may deserve a look separately. A test should check two things. Choice 0 should fire an ACTION_VIEW intent for package com.autonavi.minimap with the dealer's dlat and dlon. Choice 1 should target com.baidu.BaiduMap with driving mode.